The promoter audit list fragment no longer lines up with the code around it. It calls the list adapter through unclear short method names and uses old names for the view model's status and submit calls and for the empty-view helper's arguments. It also listens for the audit and pass button ids, which probably no longer match the item layout. So the screen is likely to fail to build, and tapping reject or approve on a row may do nothing. Reject and approve should each open the audit dialog again, paging and the empty state should work, and approved or rejected rows should leave the list.

Today the fragment hands the "tag_status" argument to the view model through `setStatus` in `onCreate`. It wires paging through `adapter.U().A { viewModel.fetchData() }` and row buttons through `adapter.D0`, where it matches `R.id.audit` for a rejection and `R.id.pass` for a pass. It reads rows through `adapter.H()[position]`, submits with `viewModel.submitAudit`, and on success drops the row with `adapter.m0(position)`. I can't tell what these short adapter names mean from the names alone, and they hide which adapter calls the fragment depends on. The other fragments being updated with it, such as the gift select screen, switch from the same `U().A` and similar calls to `loadMoreModule.setOnLoadMoreListener` and the readable listener setters. So this fragment should use the same adapter API.

I'm mapping each call one for one rather than wrapping the old names in helpers. `U().A` becomes `loadMoreModule.setOnLoadMoreListener`, `D0` becomes `setOnItemChildClickListener`, `H()` becomes `data`, and `m0` becomes `removeAt`. That leaves the behaviour the comments describe untouched. The dialog still colours only the amount with its 元 unit and the order count with its 笔 unit. The reason field still shows only when `pass` is false. Status "1" is still sent for a pass and "2" for a rejection, with the reason trimmed. The dialog still closes and the row is removed only when the result is true, so a failed submit keeps the typed reason for a retry.

The view model side probably now exposes the status as an `auditStatus` property and the submit as `checkAudit` with the same arguments in the same order. I need to check that the property takes a nullable String, since a fragment created without arguments passes null, and that `checkAudit` still returns a Boolean the `if (result)` can test. The empty-view helper's named arguments become `imgEmptyRes`, `emptyString` and `clickRetryListener`. I should confirm those names on the helper itself, because named arguments fail to compile rather than quietly misbind.

The button ids are the riskier part. The item layout probably now names the buttons `tv_reject` and `tv_appointment`. If the fragment kept `audit` and `pass`, the `when` would never match and taps would be ignored without any error. I need to confirm that the adapter registers those two ids as child-click views, since `setOnItemChildClickListener` only fires for registered ids. I also need to confirm that `tv_reject` really is the rejection button, because swapping the two would send "1" for a reject. Using `data[position]` and then `removeAt(position)` inside the coroutine assumes the position is still valid when the submit returns. That was already true before, so I leave it alone.

A test should check that tapping `tv_reject` opens the dialog with the reason views visible and submits "2", and that `tv_appointment` hides them and submits "1". A successful submit should close the dialog and remove exactly that row. A failed one should leave both the dialog and the list as they were. Scrolling to the end should call `fetchData`, an empty result should show the empty image and message, and the retry click should refresh.